The booking-confirmation and orderer presentation models build their validation messages straight from an Android context. Their error strings should come from the same host the presentation models use for text, so the models no longer need a context of their own and are easier to test.

Right now the confirmation model reads its phone-number callback from `this.host`. If that callback is null, or it returns null for the SMS number, the model falls back to an empty PhoneModel. The email check sets an "invalid" error through `context.getString` only when the address is non-blank and fails `EmailValidator`, so a blank address still passes. The shared base class is probably being reworked: `host` becomes the object that resolves strings, and the typed callback moves to a field named `value`. Both uses here have to follow that. I would rather go through the host than keep a separate context field, because that puts all string lookup behind one seam.

OrdererPresentationModel needs the same edits. That means its callback reads in `setProfileName` and the profile load, and every required/invalid message in `isInfoValid`. Other subclasses of the base class still need a look. Behaviour should stay the same. Tests should pin down three things. A non-blank invalid email sets the host-provided message and returns false. A blank email returns true. A null callback still gives an empty PhoneModel rather than null.